The settings screen code doesn't compile. The settings rows and adapter refer to nested types using a `$`-joined spelling, such as `SettingsFragment$SettingsAction` and `SettingsListAdapterBDU$RowType`. The compiler can't resolve that form, and the push-message code has the same problem. The settings list needs to build and behave as intended again, with its header and action rows.

Right now HeaderSettingsItem imports `SettingsFragment$SettingsAction`. Its getViewType returns `SettingsListAdapterBDU$RowType.HEADER_ITEM.ordinal()`. Java source can't resolve a nested type under that `$` name, and probably nothing declares the enums in a usable way either. So I'll declare `SettingsAction` as a nested enum inside SettingsFragment and `RowType` inside SettingsListAdapterBDU, then refer to them with dot syntax. One alternative the names hint at is making top-level classes literally named with `$`. That would be confusing, so nesting is the cleaner option.

In this file I import SettingsFragment and use `SettingsFragment.SettingsAction` for getAction, which still returns null for headers. RowType sits in the same package, so it needs no import. ActionSettingsItem, the SettingsItem interface, the adapter's getViewTypeCount, SettingsFragment's loops, the test, and the PushAction uses in BasePushMessage/RichPushMessage all need the same fix. Ordinal order doesn't matter, because getViewTypeCount relies only on every getViewType being below `RowType.values().length`, which any ordinal is. A test should check that the row count is one header plus each action, that the mailbox row's text is correct, and that there are exactly two view types.